Toast messages across the profile and settings screens are raised through an unclearly named helper, d.e.a.a.a.a, with bare integers for duration and style. That makes them hard to read and maintain. Each call should instead use the styled toast library's own readable API, keeping the same message and look.

In ProfileActivity, the set-default click listener shows "Profile Default set to by Default" by calling d.e.a.a.a.a(this, message, 0, 1). The other call sites use the same argument shape. I read the third argument as the duration, where 0 means short. I read the fourth as the style. Going by the messages, 1 is success, 2 is a validation warning, 3 is a password error and 0 is probably info. Nobody can tell that from the call itself, so I am calling the library's makeText directly with its named LENGTH_SHORT and TYPE_SUCCESS constants, and adding the import. I prefer this to wrapping the odd helper in a local utility, because the library constants already say what each argument means.

Here that mapping means short and success. The other listeners, the adapter and the settings screens need the same treatment, each keeping its own style: warning, error, info or success. CustomMarketWatchActivity passes Toast.LENGTH_SHORT as its duration, and it keeps doing so. A test should check that tapping set-default shows the same text with the success style and short duration, and that the shared-prefs write keyed by client code still happens.